The scene presenter and the game core presenter have accumulated clutter that makes them harder to read: casts that the declared types already make unnecessary, throwaway local variables that only hold a constant, a bare numeric check where a named constant reads better, and a context lookup repeated right after it was stored in a local. I want these presenters tidied so the intent is obvious at a glance, with no change in what the game does for levels, the dark mode banner, the dark mode price or sign-in.

In ScenePresenterImpl, getPresenter(int) casts the result of presenters.get to ScenePresenterImpl. The method's return type and the lookup probably already agree, so the cast adds nothing. When the level advances, a local numLevelsAdvanced is set to 1 and used once; passing 1 straight to levelStore.advanceLevel says the same thing. canShowDarkModeBanner sets darkModeBannerShown to false, never changes it, and returns it on the no-view path. Returning false directly shows that without a view the answer is always false. In the dark mode price code, activity already holds the GameActivity from getView().getContext(), yet the price is read through a second cast of the same context; I'll read activity.darkModePrice.

GameCorePresenter gets the same treatment. It extends BaseViewPresenter<GameCoreLayout>, so the casts of getView() to GameCoreLayout around optionsView, revealScenes and switchScene can go. The (GameMode) null cast on setCurrentMode also goes, which is fine only if there is a single setCurrentMode overload; I still need to confirm that, or the call becomes ambiguous. The == 0 checks on checkAvailability become comparisons against PlayServicesHelper.SUCCESS, and I need to make sure that constant is 0 so sign-in and leaderboards still go the same way.

Nothing here should change behaviour, so the tests should hold the current results: canShowDarkModeBanner is false with no view attached; with a view it is true only in light mode, when dark mode hasn't been tried and the light level is above 11; an empty price string shows the infinity sign; the level still moves forward by one.